The account API uses method names that do not say what the methods do. The password-reset flow in the login presenter calls a method named `register`. The user agreement and privacy policy are fetched through vague names, `getContent` and `getAgreement`. Anyone reading the login code is misled about which endpoint each action hits. The names should describe their actual purpose, with no change in behaviour.

In the login presenter, `updatePassword` calls `AccountApi.register` with the phone, the SMS code and both passwords. That method builds the same four keys as `AppApi.resetPassword`, so it is really a reset, and the name `register` invites someone to reuse it for sign-up. `getUserProtocol` goes through `getContent`, which hits `getMemberSettings`. `getPrivacyProtocol` goes through `getAgreement`, which hits `getPrivacySettings`. Neither name tells you which document comes back. I'm renaming these to `resetPassword`, `getUserAgreement` and `getPrivacyPolicy` rather than adding wrappers, so the misleading names disappear entirely. Request bodies and endpoints stay as they are.

While I'm in `AccountApi`, I'll also rename `loginByPhone` in `ApiService` to `loginByCode`, since it posts to `api/login/code` and serves both the email and phone logins. I'll rename the `loginByEmail` parameters to `email` and `code`, because the second argument is sent under the "code" key. The Javadoc in `AppApi` that refers to `AccountApi.register` needs updating, and other callers of the old names probably still need a look. The app should compile cleanly. A test should pin down that each presenter method still produces the same request and the same view callback as before.